The order detail screen can crash in two situations. On devices whose locale uses a comma as the decimal separator, the order total is formatted and then parsed back into a number, and that parse fails. The screen also fails when the order has no address object at all. The total should display correctly in every locale, and a missing address should be handled the same way as an empty one.

Right now the total is built with a DecimalFormat using the pattern "#.00" and the default locale. Double.valueOf then parses the result to strip trailing zeros. On a German or French device the formatter writes "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen dies. I'm pinning the formatter to Locale.US symbols so the output always uses a dot. The alternative is rewriting the display with String.format or BigDecimal, but that changes how the existing comment says values appear, e.g. 12 showing as 12.0. The locale fix keeps that behavior exactly. Values below 1 produce ".50", which Double.valueOf still accepts.

The second crash is in the else branch, which calls mAddressBean.getAddress() without a null check. I'm adding one so a null address falls through to the same path as an empty string. A test should run the total formatting under a comma-decimal default locale and assert the text shown, and should feed a response with a null address bean to confirm nothing throws.